When a Google Drive backup upload fails, the app still records it as the last backup. It stamps both the last-backup time and the reminder time anyway, so the user sees a backup that never happened and stops being reminded. Only a successful upload should update these times.

Right now, when the backup menu item is selected, onOptionsItemSelected starts a DriveBackupUploadTask whose callback then runs a DriveBackupListTask. Straight after starting them, it calls setLastBackupReminder and setLastBackupDateTime. The comment there admits the flaw: a failed upload still counts. The retry click listener does the same thing. The root cause is that DriveBackupUploadTask swallows IOException and every other exception, returns null, and calls onUploadFinished without saying whether the upload worked. Nobody downstream can tell.

I'll have doInBackground return a Boolean: false in both catch blocks, true once the create call completes. onPostExecute will pass that value to onUploadFinished(boolean). Both callers then stamp the two timestamps inside the callback, only when the upload succeeded. The activity keeps refreshing the list either way. Changing the interface signature also breaks any other implementer, so I need to check the whole project for other UploadCallback users. The test should sign in, record both preference values, make the store unreachable, trigger a backup, wait for the progress bar to go away, and assert that neither value changed.